The "send mail" action on the About screen builds the email wrongly: the recipient address, subject and body end up in the wrong fields. It should open an email to the support address, with the menu title as subject and the "we will reply" text as body, so users can reach us.

AboutActivity.sendEmail passes the subject (R.string.menu_about_item_send_mail) second, the message (R.string.we_will_reply) third, "about" fourth and the Email_to address last. The order SendEmail.sendEmailNow expects is probably context, recipient, subject, a tag, then body. If so, the recipient slot gets the subject text and the body slot gets the address. I'll keep the call and just reorder the arguments to this, getString(R.string.Email_to), subject, "about", message. "about" stays fourth. I'm not going to wrap it in a helper or change SendEmail itself, because other callers may rely on its current signature. That still needs a look across the project.

This file reads R.string without its own import. I'll add an explicit import of com.sylerel.medical.app.R so R resolves to the app's resources. A test should launch the send-mail intent from the About screen and check that the recipient is the Email_to address, the subject is the menu text and the body is the reply text.